The nearby map screen misbehaves. The map view is never told when the fragment pauses or when its view is destroyed, so it can keep running or leak. Turning on the my-location layer also happens off the main thread, which the map does not allow and which can crash. Both need fixing so the screen behaves reliably.

NearByMapFragment forwards onResume to the MapView with id nearby_map, but it never forwards onPause or onDestroy. The map keeps its rendering and resources alive after the fragment leaves the screen. I'll override onPause to call the MapView's onPause before super.onPause(). I'll override onDestroyView to call onDestroy before super.onDestroyView(). In onDestroyView I use view?. because the view may already be gone. I prefer onDestroyView to onDestroy because the MapView belongs to the fragment's view, and a fragment can outlive its view.

The second bug is in the callback that moves the camera to the user. The comment says the assignment _map.isMyLocationEnabled = true runs on the IO dispatcher, after the main-thread block closes. GoogleMap has to be touched on the main thread, so I'll move the assignment inside that block, right after moveCamera, and update the comment. I haven't checked whether location permission is granted at that point. A test should confirm the assignment runs on the main thread and that pausing and destroying the fragment does not throw.